The hash-combining helper class in com.umeng.analytics.pro has the unclear name A_2, so nobody can tell what it is for. It should get a descriptive name, and every caller should use it, so that hashCode implementations read clearly and the project still compiles.

PostsDetailUI.hashCode folds permissionInfo, hasPhone and isLoadPhone through A_2.f, and it imports A_2 to do so. Many other data classes lean on the same helper as well. JalmeLiaUi, ReplyTopInfo, RankGameInfo and PlaceInfo call its f, g, h and e methods, and so do both SupportPhoneInfo and InstallPhoneInfo, GameDescColors, BraroRenWatchColors, UserTabColors and MediaItem2. The class name says nothing about its role, which makes these hash chains hard to follow.

I am renaming the class to Outlines and keeping the method names and argument order exactly as they are. That way hash values stay identical and equals/hashCode contracts are untouched. PlaceInfo refers to the class by its fully qualified name, not by import, so it needs its own edit. The other callers need their import swapped. Further callers probably exist beyond these, and a project-wide search for A_2 still needs doing so nothing is left dangling. A test only needs to confirm the build compiles and that hash values for a sample object are unchanged.